Two problems in the main screen need fixing. If a cached stylesheet has an @font-face rule with no single-quoted values, for example one using url("img/font.ttf"), building the page fails instead of keeping that CSS unchanged. And if the screen is recreated, for instance by rotation, while a manual refresh is running, the old progress dialog stays tied to the old screen. The new screen should show its own sync outcome, such as the "Synchronization failed" message, and leave no dialog stuck open.

The font problem is in `Parser.findImageNames`. It loops over `StringUtils.substringsBetween(fonts, "'", "'")`, and that call returns null, not an empty array, when no single-quoted substring exists. CSS such as `@font-face { src: url("img/font.ttf"); }` therefore throws while `Parser.getDocument` inlines the stylesheet. I wrap the result in `ArrayUtils.nullToEmpty`. That keeps the rule that only single-quoted values starting with "img/" count as image references, and such CSS simply yields no names. I don't want to also start parsing double-quoted values, because that would change which files get inlined. The test stores `style.css` as a base64 `Img`, feeds `getDocument` a link to `img/style.css`, and checks that the output html still contains the original CSS exactly.

The recreation case is harder. A refresh started from `nav_refresh` shows a progress dialog owned by that activity instance. After `controller.recreate()` the old instance is gone, but the running sync still refers to it. The old activity probably has to let go of the sync and dismiss its dialog on destroy, and the new instance has to attach or start its own sync so the result reaches the visible screen. The exact wiring in the activity still needs a look.

The test stops the fake API so the sync is sure to fail, and resets toasts. It triggers the refresh, keeps the dialog, and recreates the activity. It then checks that the old dialog is no longer showing and waits for a toast. The toast must read "Synchronization failed", and the newest dialog must not be showing, so nothing is left hanging.